The Camera2 capture class implements an interface from the old com.huawei.media.video package, but that interface now lives in the sparkmedia package. The capture path also makes its own external texture instead of reusing the one the texture program already owns. Both should be brought in line so the module builds and shares one texture.

Camera2VideoCaptureAndroid implements Camera2VideoCapture, which it imports from com.huawei.media.video. That interface is being moved to com.huawei.sparkmedia.video, so the import has to follow. JNIBridge, ViERenderer and StreamResolution stay in the old package for now, so I leave those imports alone. Any other implementers or callers that reference the old interface path probably need the same update, and I still need to check for them.

In setup, textureId comes from externalTextureProgram.createTextureObject(). The same program is also handed to CameraTextureRenderer. So the id passed to SurfaceTexture may not be the texture the program and renderer actually sample, and each call may allocate a texture that never gets released. Reading the program's existing id through getTextureId keeps one texture shared by the SurfaceTexture and the renderer. It also assumes the program creates that texture itself before this point, which I need to confirm in its implementation.

A test should check that the SurfaceTexture is built on the program's texture id. It should also check that starting and stopping capture repeatedly does not allocate extra textures.